The cached-token and login-type preference keys are typed as raw strings at every call site, so one typo would silently break auto-login or logout. The verification-code and find-account type values also borrow unrelated constants. Each should have one independent definition, with stored and sent values unchanged.

Today the login, register, quick-login and auto-login paths, the token interceptor, and the SDK's clear and login-type accessors each spell "CACHE_TOKEN" or "CACHE_LOGINTYPE" inline. I'll point them all at shared constants in Constants, importing it where missing, so the token writer, the interceptor that reads it on each request, and clear() can't drift apart. The constant strings must stay exactly "CACHE_TOKEN" and "CACHE_LOGINTYPE", or users already logged in lose their cached session. I still need to make sure those constants exist in Constants with those values.

In the same class, CODE_TYPE_BIND and CODE_TYPE_FORGET alias TYPE_EMAIL and TYPE_PHONE, and FIND_TYPE_EMAIL chains through CODE_TYPE_BIND. These are separate server codes, and changing contact types would quietly change them. I'll give each its literal value: 1 and 2 for the code types, 1 for FIND_TYPE_EMAIL. FIND_TYPE_PHONE becomes 0, which is right only if TYPE_ACCOUNT is 0, so I need to check that first. A test should fix these numeric values and the two key strings.